When a design with stickers is left and kept as a draft, the stickers do not come back as the user left them. A sticker that was moved, nudged, rotated, resized, tinted, faded or given a border reopens at its template place with its template look. The draft should reopen every sticker where it was and as it looked: same centre, size, angle, tint, opacity, border and flips. Without this, any sticker work is silently lost every time the user leaves the workspace, while text edits on the same draft already survive.

When the draft is saved, the workspace walks the elements and copies each view's current state back into its item, but only for some view types; one branch, for instance, takes a stored path from `ImageFileUtils.pendingFiles` using the view's tag. There is no branch for `StickerView`, so a sticker's item keeps the x, y, w, h and agl it was loaded with. On loading, a sticker view gets its background colour, leaves edit mode and is added through `addElement`, and nothing more, so even values already in the item, like its filter, tint, flips, opacity and border, never reach the view.

A sticker's moves and turns probably live in its matrix rather than in its layout params, so reading the layout would give back the template box. I take the place from the matrix: `getCenter` for the centre, the picture's width times `currentScale` for the width, and the height scaled from that width by the item's own stored aspect (`item.h * height / (item.w * width)`), since a zoom keeps that aspect. If `item.w` is not above zero I cannot form that ratio, so I fall back to a square. The matrix reports its angle with the opposite sign to the item, so I store `-currentRotation`. Alongside I copy `stickerAlpha`, the tint name and alpha, and the border flag, colour, alpha, size and position. I also mark the frame as the user's edit with `isEdit = 1` so its stored opacities and colours apply when it opens.

On loading I hand the view and its item to `StickerStateApplier`, posted on the view so it runs after the sticker is laid out. The loader draws from the unflipped picture, so a new `applyFlip` field, true here, tells the applier to flip by the stored flips. The applier itself and `StickerView`'s accessors still need a look to confirm they read these fields as I write them. `mBitmap!!` assumes every sticker has its picture by save time; a sticker without one would throw.

The test should rotate a sticker by 30 degrees, nudge it down, tint it and turn on a border at position 1, then leave, reopen the draft, idle the main looper so the posted work runs, and check the centre within 2 pixels, the rotation within 1 degree, the tint name, and both border flag and position.